The interstitial ad appears on the first third game of a session but never again, because after it is shown no new ad is loaded. It should appear on every third game for as long as the app runs. Also, when a game ends or is abandoned and the menu comes back, the small orange and blue balls can keep their own visible state and only look hidden because their container is hidden. They should really be hidden so they do not reappear later. The tests should cover both cases.

The current test sets the played-games count to 1, plays three games and checks that "shown" is logged exactly once and that the count ends at 4. That covers only the first showing, which is the bug: once the interstitial has been shown, I suspect nothing requests a fresh one. So the next multiple-of-three game has nothing to display. I'll fix the ad code so it loads a new interstitial after one is shown, probably in the dismissal or shown callback, and not just once at startup. I'll check where the initial load happens so there is a single load path.

For the test I start at 2 so the very next game is a third game, and assert one "shown". Another game must not add a second. Then I jump the count to 5 so the following game is again a third game, and assert two "shown" in total. That second one only passes if a new ad was loaded. Counting "shown" log entries comes up three times, so I pull it into a small helper instead of repeating the stream filter.

One return-to-menu test used isShown() on the small balls. That returns false whenever any ancestor is hidden, so it passes even when the balls themselves are still VISIBLE. The stricter check is that each ball's own visibility is not VISIBLE. I'll share that in a helper and use it both right after the menu comes back and after resuming. The game code must actually hide those views when leaving a game. I'll also check that ball_blue is a Ball in the layout, and add it to the ball-type test alongside the others.